The settings drawer on the main one-pane screen opens as a blank sheet. None of its rows appear: Bluetooth and camera connection status, firmware update notice, location sync, print and gift, frame display, share screen, and the camera, FAQ and website links. Users therefore cannot reach any of those settings from the drawer. The drawer should show its full content again, using the app's current state and stored settings. When a row opens another screen, that screen should appear with the drawer already closed, not hidden behind it.

Right now `OnePane` builds a modal drawer whose `ModalDrawerSheet` holds only an empty scrolling `Column`, and a comment says the real content, `OnePaneDrawerSheetContent`, does not compile. The screen already computes a few lazy values for it: `isBluetoothOn`, `isLocationOn`, `hasConnectedDevice` and `bluetoothConnected`. They go unused because nothing in the sheet reads them. The drawer's open state is already synced to the stored flag through the `snapshotFlow` over `drawerStates.currentValue`, which calls `DrawerAnimateCompleted`.

The compile failure is inside the content function itself. It launches effects through helper names that do not resolve, such as `BluetoothSettingsNotAllowedEffect`, `NeedUpdateEffect` and `RepairNeededEffect`. It also refers to `AppState` without importing it. In that file I switch those calls to the existing notify helpers, for example `notifyBluetoothNoPermission` and `notifyBluetoothConnecting(isNeedUpdate)`, and add the import. Once it builds, `OnePane` has to call it inside the existing `Column` and pass everything the content takes.

For the inputs I follow the pattern already used here. The permission and state checks go in as `lazy` wrappers so they are read only when the drawer composes that branch:
- `isNearByDevicesPermissionNeedGranted`, the negation of `PermissionUtil.isBlueToothPermissionGranted()`
- `locationSyncEnabled`
- `isLocationPermissionGranted`

The repair prompt reads `DKMPApp.InternetConnectivityState.needToRepair` and `needToRepairDeviceName` directly. The frame display label comes from `FrameDisplay.fromCode` on the stored `frameDisplay` code and falls back to an empty string when the code is unknown. The companion-app flag comes from `appState.value.isInstallXApp`. The three link addresses are read from system properties, each falling back to an empty string, so an unset property gives an empty link and not a crash. `isPrintAndGift` is a remembered state that the print and gift row sets.

To close the drawer when a row opens a screen, I could call close inside each row's click handler. That repeats the same call across many rows and misses any navigation that does not start from a click. Instead I key one `LaunchedEffect` on `screenIdentifier.uri` and call `OnePaneDrawerClose(drawerStates)` from it, so every screen change shuts the drawer. The effect also runs on first composition, when the drawer is normally already closed. That call should be harmless, but I want to confirm `OnePaneDrawerClose` tolerates a closed drawer. After the close animation settles, the existing flow updates the stored flag as before.

Tests should run under Robolectric with an onboarded app. I want checks for these:
- Opening the drawer shows its rows, not an empty sheet.
- The frame display row shows the text for the stored setting.
- The Bluetooth status header matches the permission and connection state.
- Tapping a row that navigates leaves the new screen visible with the drawer closed.